Tapping the play button while playing sends the pause/stop command but leaves the label showing the wrong glyph, not the play icon. Separately, when listing music files fails, whatever the failed call returned still goes into the music list. Both should behave correctly.

In the tap handler, when _bool_play is true, the code sends "$PSR" + actcontrol._dvselected + "10#" and clears the flag. The label, though, gets Chr(0xF051), which is probably a skip-forward glyph and not the play icon the user should see once playback stops. The comment says each tap sends the opposite code and swaps the icon, so this branch should set Chr(0xF04B), probably the play glyph. I still need to confirm that the else branch sets the matching pause glyph.

In the file-listing resume, result[0] is the success flag and result[1] is the list, but _musicfiles.AddAll(_files) runs either way. On failure the list may be empty, uninitialised or partial, so I will guard the AddAll with _success. I am not adding a separate error path here. A test should check that a failed listing leaves _musicfiles unchanged and that a tap while playing shows 0xF04B.